The analytics tracker has no events for a user opening a birthday push notification or a voucher-gift push notification. It also has none for social logins or for OTP codes being requested or rejected. We want these logged so that engagement with notifications and the login and OTP funnel can be measured.

Right now the AnalyticsTracker has helpers such as the one that logs "push_notif_birthday_before_birthday" and scanQrOutlet. These fire named events through logEvent. Some helpers pass a bundleOf of parameters. Nothing records opening the birthday or voucher-gift notification, a social login, or the OTP request and failure steps. I'm following the existing pattern: one small method per event, so callers never handle raw event names. The notification-open and social-login events take no parameters. The OTP request and invalid-OTP events each carry "method" and "source" as plain strings. That way one event name covers every delivery channel and entry screen, and we avoid a separate event for each combination.

The call sites still need wiring. The notification handlers, the social-login flow and the OTP screens probably each need one call. I'll check which strings callers pass for method and source so they stay consistent. A test should pin each event name and confirm that the OTP events put both parameters into the bundle under the right keys.